The chats screen talks to Firestore through types and calls with short, unclear names such as n, B and i_2, and single-letter methods. That makes the chat-loading and match-pagination code hard to read, review or debug. I want this screen, and the listeners and activities that share its types, to use the Firestore SDK's own named types and entry points. Behaviour must not change: the same chats and matches should load, and paging should still resume after the last document fetched.

Right now `loadChats` gets the database through `n.b()`, opens the "chats" collection with `a("chats")`, filters on `participants.<uid>` being true, and fetches with a success listener. `fetchMatches` builds a `B` over users/{uid}/matches. It filters on `match_type` and `status` using the default values, orders by `time` with `B.a_2.DESCENDING`, and resumes after `paginationCursor` when that cursor is set. The cursor is an `i_2`. Nothing is broken, but none of these names says what it is, so anyone reading the paging logic has to work out each type first.

I'll swap in the named types where the meaning is clear. The entry point becomes `FirebaseFirestore.getInstance()`. Path steps become `collection` and `document`. The built query is held as a `Query`, and the cursor becomes a `DocumentSnapshot`, along with the static `setPaginationCursor` signature. I'm deliberately leaving the filter, ordering, cursor and fetch calls (`.a(...)`, `Query.a_2.DESCENDING`) as they are. Renaming those too would mean checking every overload, and keeping this step a plain type-and-path rename makes it easy to confirm the queries are unchanged. They can be named in a later pass.

Because `setPaginationCursor` now takes a `DocumentSnapshot`, `ChatsPageSuccessListener` has to cast the last document of a page to that type. It also needs to read the page as a `QuerySnapshot`. The same types appear in `MessageActivity`, `MatchRequestListener` and `MainDataListener`, so those move together to keep the project compiling and consistent. Their add and update calls get their real names because the meaning there is clear. Other call sites of these types probably exist and still need a look. A test should pin down three things. The matches query still targets users/{uid}/matches with the same filters and descending time order. A non-empty page stores its last document as the cursor. An empty page clears the cursor back to null.